The TTS download service carries dead code: a static block that builds an ArrayList and throws it away, and a check in onCreate that calls TextUtils.isEmpty on a constant and ignores the result. It does nothing and confuses readers, so it should go without changing behaviour.

In DownloadForegroundService, the static initializer only does new ArrayList<>() and discards it. In onCreate, when ModelLoader.modelUrl is non-empty, the code calls TextUtils.isEmpty("kokoro-multi-lang-v1_0") and drops the return value. Neither statement has an effect: TextUtils.isEmpty is a pure check, and the list is never stored. The ArrayList import exists only for that static block, so it goes too. The HashSet import stays because urls uses it. I could have wired the isEmpty check into real logic, but nothing says what it was meant to guard. Deleting it is the honest choice.

The sibling download service has the same stray ArrayList in its static block, and NetworkCheckTask has a redundant pair of parentheses. I'm tidying those alike. A test should check that onCreate still sets downloadUrl from ModelLoader.modelUrl, sets totalBytes, and clears urls. The build also has to compile without the unused import.